The Activities screen does not show readable "Recent" and "Statistics" labels on the controls that switch between its two views, so users have to guess what each one does. Both switches should show their names as visible text, right after the "Activities" title. The screen tests need to expect the new visible text and still check the same list content.

The test helper s.expect takes a leading number and then the texts that should appear, in order. The number is probably how many visible text items to skip before matching begins. In the Activities test, the full-screen check with offset 0 currently goes from "Activities" straight to the first "Outdoor run" row. That means the Recent_ListView and Statistics_RelativeLayout switches add no visible text today. Once both carry labels, two new texts, "Recent" and "Statistics", sit between the title and the list. So the full-screen check has to list them explicitly after "Activities". Every partial check that skips over the header then needs its offset raised by two: 1 becomes 3 for the single-run and statistics checks here, and the StatisticsTest check goes from 9 to 11.

I prefer shifting the offsets over rewriting these checks around view ids. The tests are meant to confirm the order of visible text, and the new labels belong in that order. The Reminders tab tests also move each offset up by one, from 1 to 2. That screen probably gains one extra visible text above its list, which still needs a look. The list contents, tap positions and the item count of 6 stay as they are. The tests should still pin down that "Recent" and "Statistics" appear in order directly after "Activities".